The bubble content view still pulls its shadow background from the uilib module's generated R class, while the rest of the UI library is moving to a single shared resource-ID lookup. This view should resolve its drawable the same way as the others, so resource references stay consistent across the library.

BubbleContent sets its default wrap-content layout params and then applies its shadow background by calling setBackgroundResource with R.drawable.bubble_shadow, importing com.ralsavex.uilib.R. Sibling views such as ButtonsBar and the placeholder layouts are switching their drawables, colors, dimensions, layouts and ids over to AppResIds in the same package. If this class keeps importing R, it becomes the odd one out. It would also probably block dropping the direct R dependency from the library's views.

The fix is small. I replace the import with com.ralsavex.uilib.AppResIds and read the shadow from AppResIds.drawable.bubble_shadow. I leave the arrow path, the layout params and the rest of the constructor alone. I still need to confirm that AppResIds exposes bubble_shadow under a drawable group, and that no other R reference remains in this file. A check should pin down that the view inflates and still shows the shadow drawable as its background.